The long-click handling for library lists no longer builds against the adapters and helpers it depends on. The adapter callbacks for the plain library list, the newspaper list and the last-read history list now use different method names. The adapters expose a context rather than an activity. The library-type lookup has moved to a different helper. The listener must compile and behave exactly as before: show the delete sheet for book, newspaper and zine items when allowed, and forward long clicks to the right callback for the other lists. This matters because long-pressing library items is how users reach delete and item actions.

Today LibraryLongClickListener switches on a type code and casts the owner to a specific adapter. For book items, and for newspaper and zine items that have is_complete set, it resolves a library type through the toLibraryType() extension. When that type is non-null it opens a LibraryDeleteBottomSheetFragment hosted by adapter.activity. A null type shows no sheet, but the click still returns true. Type 3 and the default branch forward complete items to callback.onItemLongClick. Type 4 is the one branch whose data is a WelbeTec, and it goes to callback.onHistoryLongClick.

The adapter callback interfaces are being renamed across the project. Sibling handlers already move to names like onInsert, onUpdate and onStart, and they read fields through getters such as getCallback() and getLibraryData(). So the old calls here no longer resolve. I route NewspaperLibraryAdapter and LibraryAdapter long clicks to onLoad and LastReadAdapter's to onUpdate. Which interface method maps to the old long-click behaviour probably needs a careful look at the callback implementations, because a wrong pairing still compiles and silently triggers the wrong action. The dialog and confirm handlers use onUpdate and onStart on the same LibraryAdapter callback, so those names are already taken for other actions.

For the type lookup I use LibraryTypeNames.typeOf(data) from app.initializer rather than keeping the toLibraryType() extension from librarytype. That keeps one source of truth for mapping LibraryData to a type, and the sheet's TYPE argument depends on that mapping. The ordinal stored in TYPE depends on the declaration order of the enum, so I need to confirm typeOf returns the same enum the sheet reads back. The host for the sheet becomes adapter.context. I still need to check that this is an activity that can supply a fragment manager, because a plain Context would fail at show time.

Everything else stays as it is. The is_complete gating for types 1, 2, 3 and the default branch is unchanged. A null type still consumes the click, and every branch still returns true. A test should long-click each type and check three things: the sheet opens with the right TYPE when the type is known, nothing opens but true is returned when the type is null, and incomplete items trigger nothing. It should also pin down exactly which callback method each list receives.